The share holders, such as the media share holder, use opaque helpers (`r.e1` from `c.w.r`, `a.b` from `c.k.b.a`) to change view visibility and resolve colours. It is hard to tell what these calls do, and they tie the UI to unclear utility classes. The same behaviour should use standard Android/AndroidX calls so the code is readable and maintainable.

In `MediaShareHolder`, the state switch calls `r.e1(view, visibility)`. For state 14 it shows a toast, makes the state view and pause icon visible, and hides the loading spinner. For any other state it hides the state view. The background colour comes from `a.b(context, R.color.media_loading_bg)`. From the arguments, `e1` probably just sets visibility on a view, and `a.b` probably resolves a colour resource. I still need to confirm both before replacing them. If that holds, `View.setVisibility` and `ContextCompat.getColor` are exact equivalents that anyone can read. A local wrapper helper would only hide the same one-liners again, so I am not adding one. Once the calls are replaced, the `c.w.r` and `c.k.b.a` imports in this file are unused and can go.

The same pattern appears in `VncShareView`, `MediaShareSurfaceView` and `WhiteBoardPanel`, so I am cleaning them up together. `WhiteBoardPanel` also uses `r.T` and `r.U` to format sizes and times. Those need real named formatters, not just visibility calls. Behaviour must not change. A test should pin down which views are visible, invisible or gone for each state (11–15 and the default), and that the background colour matches the `media_loading_bg` resource.